The life-services fragment still calls the routing, adapter and preferences libraries through short, unclear names such as `a.c().a(...)` and `l0(...)`. It also uses outdated application accessors: `mPresenter`, `requestServiceHelper` and `getLastCommunityId2()`. These no longer line up with the readable APIs that the sibling service fragments use.

The fragment should use the libraries' public, named calls and the current presenter and user-info accessors. It must keep the same behaviour: load services for the last community, open service details with `serviceId`, and store `device_type` under "ufamily". This keeps it compiling and maintainable alongside the rest of the module.

Today the fragment opens a service detail by importing `com.alibaba.android.arouter.d.a` and chaining `a.c().a("/service/detail/activity")` before `withSerializable("serviceId", ...)` and `navigation()`. It fills both adapters with `l0(...)`. In `initData` it asks `mPresenter.requestServiceHelper` for `getMyApplication().getLastCommunityId2()`. It writes the device type through `SpUtils.getInstance("ufamily")`.

These names are unclear, and they diverge from how the neighbouring fragments are being written. `ServiceFragment` is moving to `presenter.loadServiceHelper(getMyApplication().getUserInfo().getLastCommunityId())` and `SpUtils.get("ufamily")`. `KeeperFragment` is moving to `ARouter.getInstance().build(...)`. So the fix is to move this fragment onto the same vocabulary rather than keep a second set of accessors alive:
- route through `ARouter.getInstance().build(...)`
- use the adapter's `setList`
- use `presenter.loadServiceHelper` with the last community id from `getUserInfo()`
- use `SpUtils.get`

I pick `setList` rather than `setNewInstance`. `setNewInstance` is what `CommunityNewListActivity` switches to for its other short call. Here the equivalent of `l0` is `setList`, which is also what `ServiceFragment` moves to for the same kind of refresh.

The flow has to stay identical. A new result still selects group 0, and `loadChildServices(0)` still assumes the group list is non-empty. Child lookup still casts `parentAdapter.getData().get(position)` to `ServiceGroupResult`. None of that logic should move.

Since the base fragment's presenter field and the Dagger builder method are probably renamed project-wide, every subclass and injector must move together. That includes the `serviceModule(...)` builder call in `PropertyFragment` and `CommunityNewListActivity`.

A test should check three things:
- `initData` requests the service helper with the stored last community id.
- Opening a service routes to "/service/detail/activity" carrying `serviceId`.
- A result writes `device_type` into "ufamily" and selects the first group.